The `saveSize` method in `SceneAvatarSizeHelper` takes two single-letter parameters, `l` and `r`, which hide what they hold: the left and right offsets of the avatar. Give them descriptive names so the method is easier to read and maintain. Stored values and behavior must stay exactly the same.

`saveSize` takes height, width, scale, bottom and two more ints named `l` and `r`. It writes each one to prefs under the matching `AvatarSizePrefence.KEY` constant. `l` goes to `LEFT` and `r` goes to `RIGHT`. The keys already say what the values mean, but the parameter names do not. A caller reading the signature has to look at the body to find out. I am renaming them to `left` and `right` to match the keys and the descriptive names of the other parameters. Only the names and their two uses in the body change. The types, the parameter order and the keys stay as they are, so callers need no changes.

This is part of a wider cleanup of terse local names. The same kind of rename is going into the code that places the avatar and into the area manager. A rename this small needs no new test. The existing behavior, with LEFT and RIGHT still holding the values passed in, should stay as it is.